The catalog service now manages client vehicles, but its test class has nothing on them. A regression in who may register a vehicle, in how the search treats vehicles whose owner is inactive, or in looking a vehicle up by plate would go unnoticed. I want a test that registers a vehicle for an inactive client. It should confirm that only an authorized user can register one, that the active/inactive filter sorts it correctly, that text search finds it by client name, and that a plate lookup returns its stored data.

The test setup grants ADMIN a set of permissions through SCon.ejecutarAparte, among them 1102, 2003 and 702, but not the new client-vehicle permission, 735 (PERMISO_VEHICULOS). Without it, the admin could not insert a vehicle and the test would fail for the wrong reason. I add 735 to the last grant call, next to 1102, and leave the cashier without it. That gives me a negative case for free: inserting the same vehicle as cajero must throw CException. I import Vehicle so the test can build one.

For data I insert a client directly with Inactivo set to 1, named "Taxis Ltda", and a vehicle for it with plate AB1234 and year 2019. The admin inserts it and I keep the returned id. The interesting edge is the status filter in searchClientVehicles. Its comment says 1 means active clients (or vehicles with no client), 0 means inactive clients, and 2 means everything. So with state 1 and the text "ab12", the result must be empty even though the plate matches, because the owner is inactive. That search also runs in lowercase against an uppercase plate, so it relies on the method uppercasing the text.

With state 0 and "taxis", the search should reach the client name and return our vehicle, checked through the extra column "Id" with getExtraInt. Whether that name match works in lowercase probably depends on how the query compares Nombre, and I should confirm it. Finally, findVehicleByPlate should load the row back and report year 2019, which shows that the Anio column maps to year. The cashier can read even though it cannot insert.